When a screen closes while its network request is still pending, the request's cancellation gets reported as an ordinary error, so an error message can appear on the screen underneath. A cancelled request should simply stop quietly, with no error shown to the user.

In RemoteRequestExecutor, the request body sits in a try block whose final catch takes any Exception, logs it with Timber as "Exception for request" and returns a ResponseWrapper with errors. A coroutine's CancellationException is an Exception, so it lands there too. The cancelled caller then resumes with a normal-looking error result instead of stopping, and whatever reads that result can raise an error message. LoadOverviewCoroutine even works around this with ensureActive after fetchConstants, and its comment blames the request for swallowing the cancel. Once cancellation propagates, that comment should change to say the check only covers constants served from the cache.

I'll add a catch for CancellationException that rethrows, placed ahead of the general Exception catch so it takes priority. That is better than checking isActive inside the catch, because it keeps the cancel cooperative. A test should leave a request pending, go back, then answer it, and check that the page below shows no error.